Several player-screen behaviours ignore the loaded playlist or fail when it is missing. The default play mode is always sequential, whatever the playlist says. Tapping the repeat indicator always acts as if repeat were off, so it never cycles from the current setting. Leaving the screen before the player service connects leaves the service bound. Playing an asset item with no playlist crashes. Each should follow the playlist's real state or fall back sensibly.

In defaultPlayMode the local mode starts as PlaylistMode.SEQUENTIAL, so the following null check never passes and the playlist is never consulted. Starting from null lets the existing fallback logic run. The repeat-box click handler has the same flaw: it switches on a hard-coded RepeatMode.OFF, so every tap behaves like a first tap. It should switch on this.playlist.getRepeatMode() when a playlist exists, and on defaultRepeatMode() otherwise. That keeps the current branches and only fixes where the cycle starts.

In the stop path, unbindService runs only when serviceConnected is set. If bindService was called but onServiceConnected has not fired yet, the binding is never released, and onStart then binds again. Also unbinding when bindRequested is set closes that gap. I still need to check that bindRequested is cleared next to serviceConnected, since the comment promises that both flags are reset. In the asset-loading block, this.playlist.getAudioFolder() assumes a playlist exists and throws when it is null. I fall back to the same folder path the playlist builders use rather than skipping the prefix, because those assets live there. Tests should cover: the play mode follows the playlist, repeat cycles from the playlist's mode, stopping before the service connects still unbinds, and asset playback with a null playlist resolves under that folder.